Comments across the codebase still translate visibility constants into raw numbers, such as "8 is View.GONE" and "4 is View.INVISIBLE", even though the code already uses the named View constants. These notes are noise and read like leftover explanations of magic numbers. They should go, while each comment keeps whatever explains the intent.

In TabViewHolder's bind, the code already calls setVisibility with View.GONE for the settings button and View.INVISIBLE for the APPLICATIONS case of the visibility button. The comments next to those calls still open with "8 is View.GONE" and "4 is View.INVISIBLE". Those numeric notes no longer explain anything, and a reader could take them to mean raw ints are being passed. I'll drop only the numeric part. I'll keep the useful intent: the settings button is always hidden even though its tint and listener are still set, and INVISIBLE keeps the button's space for APPLICATIONS tabs. I'll leave the recycled-row reset comment and the "GONE wins" ordering comment as they are.

This is a comment-only cleanup, so behaviour does not change and there is nothing new for a test to pin down. The same kind of note appears in other windows and adapters, such as the PDF viewer, image viewer, flashlight, calendar and countdown code. Those need the same treatment so the codebase reads consistently, and I should check that each leftover sentence still makes sense once the parenthetical is gone.